The online-users list labels last-login times as "yesterday" or "the day before yesterday" based on how many minutes have elapsed, not on calendar days. A user who logged in late last night can show today's-style text, or an early-morning login two days ago can be labelled "yesterday". The labels should follow the device's local calendar days, so they match what users expect.

The adapter converts the last-login seconds into a Calendar and then switches on time/1440. Here time is apparently the elapsed minutes. Case 1 means 1440–2879 minutes and prints "yesterday" with HH:mm. Case 2 means 2880–4319 minutes and prints "the day before yesterday". Every other value, negatives included, falls back to TimeUtil.getChatTimeStr. Elapsed-time buckets ignore midnight. A login at 23:50 last night, viewed at 00:10, is only 20 minutes old, so it never reaches case 1 even though it was yesterday. A login 30 hours ago may really be two calendar days back. The fix is to count calendar days in the default time zone. That is the same zone the HH:mm formatting already uses.

I'll add a small helper. It clones the login Calendar, steps it forward one DAY_OF_YEAR at a time up to two steps, and compares YEAR and DAY_OF_YEAR against now. Using add() rather than subtracting day-of-year numbers handles year boundaries and DST days correctly. Anything else returns 0: same-day logins, future timestamps, and logins more than two days back. Those keep falling to the default branch, which preserves the old handling of negatives. The time variable is still used by the log line and probably by the branch above this one, so that stays as it is. A test should cover:
- late-evening logins viewed just after midnight
- Dec 31 logins viewed on Jan 1 and Jan 2
- a DST transition day
- future timestamps, which should hit the fallback